The merchants profit screen crashes when the bank-info response body is not valid JSON or does not match the expected shape, because parsing throws on the main callback path. A malformed server reply should not take down the screen. It should simply be ignored.

In onSuccess, MerchantsProfitActivity logs the body and then hands response.body() straight to Gson's fromJson for App_BankInfoList. The only guards before that are that the response is non-null and the body is non-empty. If the server returns an HTML error page, a truncated payload, or a field whose type differs from the bean, Gson throws a JsonSyntaxException. Nothing catches it, so the app crashes.

I'm wrapping just the parse in a try/catch that prints the stack trace and returns early. The existing appBean null check and the status == 1 handling stay as they are for successfully parsed responses. Returning leaves the screen in whatever state it had, which matches how an empty body is already silently ignored. Catching Exception rather than only JsonSyntaxException also covers other parse-time runtime failures. Scoping the catch to the parse keeps bugs in later UI code visible. A test should feed invalid JSON and a type-mismatched body and check there is no crash and no UI update.